The "similar travel" dialog for flight bookings is still typed against the older `OrderInfos` bean from the generic response package. Meanwhile, the booking screen is moving to the plane-specific similar/same-trip order response, which carries `OrderInfo` items. The dialog and its list adapter need to accept those plane order items directly. That way the booking flow can hand over its results without any conversion, and the warning keeps showing the matching existing orders.

Right now `PlaneSimilarTravelFragment` holds `list: ArrayList<OrderInfos>?`, and `newInstance` takes an `ArrayList<OrderInfos>` together with the ignore callback. It passes the list on to `PlaneSimilarTravelAdapter`, which is a `BaseQuickAdapter<OrderInfos, BaseViewHolder>`. The reserve screen is now starting to use the plane-package `SimilarAndSameTripOrderResponse`, so its items are probably `com.dalmeren.businesstravel.bean.plan.OrderInfo`. I could add a mapper from `OrderInfo` to `OrderInfos` at the call site. That would mean keeping two nearly identical beans in step, so I'd rather retype the fragment and adapter to `OrderInfo` in one go. The fragment and adapter have to change together, or the list handed to the adapter won't compile.

I still need to check that `OrderInfo` exposes the fields `convert` reads. That includes `order_ticket_infos`, which is relied on to be non-empty whenever present, and the order id passed to `onclick`. I also need to check whether anything else still refers to `OrderInfos` before I decide whether it stays. The recreation limitation remains: a system-recreated fragment comes back with an empty list and a no-op callback. A test should build the dialog from an `OrderInfo` list and check that the first ticket of each order renders and that a click reports the right order id.